Error reporting is reached through a utility called `CrashReporter` in `com.pelratra.android.core.util`. That utility is meant to become a more general logging facility. Every call site across the app's view models, activities, views and params builders should use the renamed `Logger` class, and each should still report its errors to Crashlytics as before.

Right now `GuidesNoteViewModel.onError` passes the throwable to `CrashReporter.crashlytics`, then shows the error view and hides the loading view. The content stays hidden because `fetchNote` already set it to GONE. The problem is only the name. The utility is becoming `Logger`, so every reference to `CrashReporter` has to move or the build breaks. I'm doing a plain rename of the class and keeping the `crashlytics` method name. That keeps each call site to a one-token edit with no change in behaviour. The other option would be a thin alias that keeps `CrashReporter` alive, and that would leave two names for the same thing.

Besides the import and the one call in this file, every other user needs the same swap. That covers Kotlin files with plain imports, Kotlin files that import `Logger.crashlytics` statically, and Java classes such as `SlowFlingViewPager`, `PtcParams` and `CarSearchOptionsActivity`. I still need to check that the class definition itself moves and that no leftover reference remains. Tests only need to confirm the build compiles and that `onError` still sets the visibility states.